The feedback screen's submit code is written against types and methods with unclear names: single-letter packages such as h1.a and i1, and method names made of odd symbol characters. Nobody can tell at a glance which call builds the request, which runs it, or which picks the thread. The same library calls elsewhere in the app now use their ordinary reactive-stream and HTTP-client names. The feedback screen should be brought in line with them. Submitting feedback must behave as before: the same request, the same reply handling, and the same success and error toasts.

Today the submit handler in Feedback builds a SOAP envelope into dataBytes and ends it with a CR LF pair. It wraps that in a stream and maps it through three steps. The first builds a POST to the feedback service with the ksoap2 User-Agent, the AddFeedBack SOAPAction, an XML content type and Accept-Encoding gzip, then runs it on ApiClient.client. The second logs the status code and wraps the body in a GZIPInputStream. If there is no body, it throws an IOException carrying the response message. The third pulls a boolean result out of the XML. The chain then picks a background scheduler for the work and the main thread for the result, and subscribes a success handler that shows the thank-you toast and an error handler that calls showErrorToast and dismissLoading. All of this is spelled through the unclear names h, z, a0, c0 and the symbol methods, so the code cannot be read or checked against library docs.

The other classes that use these same libraries, such as MessageReceiver, RemotePrinter and Orders_Detail, are moving to Observable, Request, ResponseBody, OkHttpClient, Schedulers and AndroidSchedulers. So I want Feedback on the same vocabulary, mapping call for call. h.ʽ becomes Observable.just. The stage operator becomes map. The a0 body becomes RequestBody.create. The z.a builder becomes Request.Builder with url, post and addHeader. The client call becomes newCall(...).execute(). The response's code, body and message and the body's byteStream take their plain names. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the chain's shape rather than pulling the HTTP call into a shared helper. The goal is readability with no change in behavior, and a restructure would make it harder to confirm the two versions do the same thing. The scheduler classes are written fully qualified where they are used, so the import block only needs Observable and the okhttp3 types.

The risky spots are the calls whose meaning I infer from position, not from a name. These are the final call on the request builder and the trailing call after subscribe. I need to confirm each mapped method returns the type the next stage expects: a Request for newCall, a Response for the second map, and a Disposable for whatever follows subscribe. The compiler will be the first check on that. The gzip wrapping and the IOException path must stay exactly as they are, since the comments describe that contract.

Another change outside the network code: the toolbar setup call in initViews moves from setupToolbar to setToolbar. That probably follows a rename in BaseActivity, which still needs a look to confirm the method exists with that signature. A test should fake the feedback endpoint. It should check the POST carries the same URL, headers and CR LF-terminated body. It should check that a gzip XML reply with a true result leads to the thank-you toast, and that an empty body leads to the error toast and dismissLoading.